The flight change detail callback sets view visibility with bare numbers, 0 and 8. It relies on a comment to say these mean visible and gone. This is hard to read, and it is easy to mix the numbers up on later edits. Other callbacks across the app are moving to the named Android constants. This one should do the same, and the error-view behaviour should stay exactly as it is.

The callback shows the error state in three places: in onResult after cancelling requests, in the success handler when JSON.parseObject returns a null changeDetail, and in the catch block. Each one calls networkFailedView.setVisibility(0) and contentView.setVisibility(8). Only the comment in onResult explains that 0 is View.VISIBLE and 8 is View.GONE, so a reader of the other two spots has to remember it. I'll switch all six calls to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so runtime behaviour does not change. Pulling the pair into a helper method would also work, but the sibling callbacks are only swapping literals for constants, and I want to keep this file in step with them.

I still need to confirm that android.view.View is imported in this file. Several related files need that import added, and without it this one will not compile. The explanatory comment can stay. A test should check that a failed request, a null parse result and a thrown exception each leave the error view visible and the content view gone, just as they do now.